When a user drags or flings the auto-centering horizontal strip and lets go, it is left wherever it happens to stop. It does not snap to an item, and the selection does not move to the item where it came to rest. The strip should settle on that item and report it as selected.

The view already has a scrollerTask Runnable that runs on a Handler, and it has an onScrollChanged override. The hunks don't show the task's body. From its use, it probably polls the scroll position after delayMillis and snaps once the position stops changing. Nothing on the touch path starts that polling when a finger lifts, so a manual drag never reaches the snap-and-select step. The simplest fix is to override onTouchEvent. On ACTION_UP it posts scrollerTask with delayMillis, then defers to super, so normal scrolling and flinging are untouched. Starting the task from onScrollChanged instead would fire on every frame, including programmatic scrolls, so the lift of the finger is the right trigger. ACTION_CANCEL is not handled here, and that may need a look.

The test builds a ten-item, 300-wide strip where each item is 100 wide. It drags left in steps, releases, and idles the looper for a few seconds. It then asserts that scrollX settles at 120 and that the listener received 0 and then 1.